The device list presenter is out of step with the reworked presenter base and device layer. It still uses the old `platformApi` and `context` members and the old connection listener and request calls, which sibling presenters such as the device info presenter no longer use. The device list needs to go back to loading, refreshing on a timer and on network changes, renaming devices, and asking online devices for capability and info. For builds with user_type 27, each device-info reply should start the same newer-version check by device type that the device info screen starts.

Today this presenter calls everything through `platformApi`: list refreshes from the network callback, from `run()` and from `refreshDeviceList()`, plus `renameDevice` and `queryDeviceType`. It reads resources and network state through `context`. On each online device's connection it calls `addListener`, `requestDevCapability(0)` and `requestDevInfo(0)`. The device info presenter and the new settings presenter already go through `deviceManager` and `activity`, and the player view registers with `setListener`. This presenter is the one left on the old members, so it probably no longer matches what `DevicePresenter` provides.

The fix is to move the same calls onto the members its siblings use, not to add a local adapter that forwards the old names. Refresh and rename go to `deviceManager`. Resource lookups and `NetworkStateUtils.getNetworkType` take `activity`. The connection calls become `setListener`, `requestCommand969(0)` and `requestCommand816(0)`. The numbered names are unclear, but their replies still arrive in `onDevResult` as before, and the user_type 27 branch still matches `DevCmd.getDevInfo` there. For the user_type 27 info reply I call `deviceManager.checkNewerVer(device.devInfo.devType)`, the same call the device info presenter makes. That keeps the newer-version lookup the same on both screens.

Two things still need a look. `setListener` may replace the connection's listener instead of adding one. The player view also registers on the same connection, so I need to confirm the list does not take the player's events, or lose its own. The device info presenter turns a null or empty `devType` into "" before calling `checkNewerVer`, but this path does not, so I should check how `checkNewerVer` handles a null type.

Tests should pin down these cases:
- `run()` does not refresh while the network type is -1, and does refresh otherwise.
- A capability request goes out only for an online device whose `sDevCap` is empty or shorter than 2 characters and whose `getDevCap()` is null.
- With user_type 27, every online device gets an info request.
- A getDevInfo reply with response code 0 stores `devInfo` and calls `checkNewerVer` with its type.
- A nonzero response code does neither.